The basket time-wanted model refers to the Joda date type and its accessors through unclear names (b_2, o(), k(), h(), i(), j()). It is hard to tell which date field goes where, and callers cannot pass a normal Joda DateTime. The model should accept and read a standard DateTime so the year, month, day, hour and minute it stores are plainly correct.

Right now BasketTimeWanted imports a type named b_2 from org.joda.time. Its no-argument constructor creates a new one and both DateTime-style constructors take that type. set() fills year, month, day, hour and minute through single-letter accessors. Reading it, I can't confirm that o() is the year or k() is the month. Callers building a basket time probably hold a real org.joda.time.DateTime, so the signatures should use it. I'll switch the import and the three constructor and set() signatures to DateTime. I'll map the fields to getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. Joda's month runs from 1 to 12, which suits the month field that the new BasketTimeWantedJson in olojson sends out as "month".

The default constructor still sets isManualFire to false and uses the current time. The two-argument constructor still passes the flag through. Any other code that calls these constructors with the old type still needs a look. A test should build the model from a fixed DateTime and check all five fields, checking the month in particular. It should also check that the one-argument constructor leaves isManualFire false.